The APK update flow depends on bare literals that must match across classes: the service reads its bundle under the string key "data", and it signals download progress with observable type 1, which the update dialog then matches by that same number. A typo or a renumbering on either side silently breaks the handoff. Replace these literals with shared, named values so sender and receiver stay in step.

Right now UpDataApkServer.onStartCommand pulls its Bundle with intent.getBundleExtra("data"), and UpDataApkDialog puts the bundle in with putExtra("data", ...). The service's changed() method posts an ObservableBean with type 1, and the dialog's observer tests bean.type == 1 before it casts obj to DownApkBean. Nothing ties these literals together. If one side changes, the service either sees a null bundle and leaves ApkUrl unset, or the dialog stops getting progress updates, and neither the compiler nor anything at runtime reports the break. I'll point both sides at a key in Constants and a type value in ObservableConstant. Those are shared classes, not private fields in one of the two, so the sender and receiver have to read the same symbol. The values should stay "data" and 1 so that current behavior does not change. That is worth checking if other observers in the project still compare against a bare 1.

While I'm in the dialog I'll also rename mt to versionGap, and swap the 10002 permission request code for PermissionRequestCode.WRITE_EXTERNAL_STORAGE_REQUEST_CODE, in UniManager as well. The logic doesn't change. The useful test is the round trip: start the service from the dialog, confirm the service gets the URL from the bundle, and confirm the dialog's observer receives and handles the DownApkBean updates.